The shared helper class that many screens rely on has meaningless names: one letter per function, and the same name `a` is used for reading the local cache, writing it, and turning bytes into hex. That makes callers such as the smart screen statistics screen hard to read and easy to get wrong. The helpers should carry names that say what they do. Every caller, including the tests, should keep working with no change in behaviour.

Today this activity reads the cached history through `b_2.a(getCacheKey(), SmartScreenHistory.class)`. That call sits in a guarded block, so a failed read leaves the screen waiting for the network. Each of the three chart-filling loops turns an entry's value into a float with `b_2.j`, which gives 0f for null, empty or unparsable text. The problem is only naming. `a` is overloaded across byte-to-hex, cache read and cache write, and only the argument types tell them apart. The rest are single letters like `c`, `g` and `j`. I will rename the Kotlin file-level functions and change its `@file:JvmName` from "b_2" to "CommonUtils". Java callers then read `CommonUtils.getCache`, `putCache` and `parseFloat`, and the bodies stay untouched. I keep the file's package as it is, although its reason is unclear. Moving it would touch every import for no gain in behaviour.

Splitting the overloaded `a` into `getCache` and `putCache` is the change that matters most. `LoggerInfoFragment` and `HistoryCallback` write the cache. This activity, `WisdomManagerAdapter` and the router Wi-Fi tests read it. All of them must switch in the same step, or the build breaks. Other callers across the project still need a sweep. Kotlin callers that import the functions directly also need the new names. The edge cases stay as they are: a missing cache gives null, which the null check here already handles. For tests, the existing router tests should poll the cache under the new name and still pass. A small unit test could pin down `parseFloat`'s 0f fallback for null, empty and garbage input, so the rename cannot quietly change chart maxima.